The upcoming-matches list builds its top bar by creating a `ShortsOverlayLambda`. That name says the lambda renders a shorts overlay, but the comment above it says it builds the top bar. The lambda should have a name that matches what it draws. This keeps readers from confusing it with real overlay code and matches the naming cleanup going on in neighbouring screens.

Inside the LazyColumn builder, the code creates a `ShortsOverlayLambda` from tabState, showHeader, onMatchClick, onHeaderClick, onRetry and live. It wraps that in `c0.e_2` with key -853175334 and registers it as the "upcoming_topbar" item. The comment says this object feeds the top bar, so the type name is the only thing that is wrong. I am renaming the type to `TopBarLambda`. Constructor arguments, their order, the composable key and the item key all stay the same.

The local variable keeps the name `shortsOverlayLambda` for now. That is harmless, though renaming it too would be tidier. The class itself has to be renamed wherever it is defined, and any other code that refers to `ShortsOverlayLambda` still needs a look. Other files in the same cleanup are renaming things like `SportsRoot` → `SportsScreen` and `LiveSectionContent` → `BoxWithConstraintsContent`. There is no behaviour to test, so a successful compile and an unchanged top bar render are enough.